The layout code for the filter help page builds every view's layout parameters with raw integers: -1 for "fill the parent" and -2 for "size to content". Anyone reading or changing this page has to remember what those numbers mean, and a sign slip turns silently into a wrong size. The page should state these sizes by name, using the framework's standard meanings, so the intent is clear at a glance. Layout and behaviour must stay exactly as they are now. The page should look and scroll the same; only the code is easier to read.

The page builds its whole view tree in code. There is a top bar, a centred label with text and an icon, a ScrollView placed under the bar, and a vertical LinearLayout inside it. That layout holds three card frames, each with an animation view or tip text, and then an exit button. Every width and height is given as a bare literal. -1 stands for match-parent, -2 for wrap-content, and some heights are pixel values from ScreenUtils.getRealPixel. The literals do work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But the reader has to know this, and constructors like new FrameLayout.LayoutParams(-2, -1) are hard to read without checking.

The fix is to replace each sentinel literal with the named constant from the same LayoutParams class the constructor uses: FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for frame children, and the LinearLayout.LayoutParams versions for the label text, the icon and the exit button. I could import ViewGroup.LayoutParams and use its constants everywhere, since both subclasses inherit the same values. Using the constructor's own class keeps each line self-consistent, though, and needs no new import. A file-level static import would shorten the lines, but it hides which parent the params belong to, and the file builds both kinds.

Some sizes must stay numeric because they are real dimensions, not sentinels. These are toptBarHeight, ScreenUtils.getRealPixel(100) for the tip heights, and the margins. I only change arguments that are -1 or -2. The gravity settings, margins, the insertion of scrollView at index 0 under the top bar, and the casts of getLayoutParams() back to FrameLayout.LayoutParams stay as they are.

One case needs care: scrollLayout gets FrameLayout.LayoutParams even though its parent is a ScrollView. I keep the FrameLayout class there and only rename the values. ScrollView extends FrameLayout, so this is correct, and changing the params type would be a separate, riskier change. The exit button, label text and icon are children of LinearLayouts, so their constants come from LinearLayout.LayoutParams. Because the constants equal the old literals, nothing changes when the code is compiled.

No other code needs to change for this. Other pages in the project probably use the same literal style and could get the same treatment later, but that is outside this task. I should check that no -1 or -2 inside this file is meant as something else. For example, the colour values like 0xffffffff and the text sizes are not layout sentinels, and I leave them alone.

For verification there is no new behaviour to test, so the point is to show nothing regressed. A simple instrumentation or layout check would inflate the page and confirm a few things. The top bar fills the width with the computed height. The label layout wraps its width and fills the bar's height. The scroll view and its content fill the parent. The tip views fill the width at the pixel height. The exit button wraps its content and is centred horizontally. Checking those measured params against MATCH_PARENT and WRAP_CONTENT would catch a mistyped constant, such as WRAP_CONTENT where MATCH_PARENT belongs, which is the only real risk in this rename.